The wallet model classes, WalletTakeMoneyDetailModel among them, take their repository as `g5.i_2` and fetch services through `a(...)`. These names are unclear and don't match the `com.jess.arms` framework they sit on. Switch them to the framework's readable repository-manager type and service lookup method, keeping behaviour the same.

Right now WalletTakeMoneyDetailModel takes a `g5.i_2` in its constructor and hands it to `BaseModel`. In `fetchWalletRecord` it calls `mRepositoryManager.a(WalletApi.class)` and then `getDrawCashDetail(drawCashId)`. The names `i_2` and `a` are unclear and say nothing about what they do. The class already imports `com.jess.arms.mvp.BaseModel`, so the natural fit is that framework's `IRepositoryManager` and its `obtainRetrofitService`. I'm not adding another adapter layer; using the framework's own names keeps everything in one place.

This only renames things. The WalletApi call, its argument and the return type stay as they are. The sibling wallet and take-money models use the same pattern and need the same edit, or the build will mix the two types. Whatever builds these models, probably the dagger modules, and `BaseModel`'s constructor both need checking to confirm they accept `IRepositoryManager`. A test should check that `fetchWalletRecord` still calls `getDrawCashDetail` with the given id on the service from `obtainRetrofitService`.